The premium (monetization) screen has tests for its happy paths, but three behaviours users depend on are not covered. If a product cannot be loaded, for example with no network, the store's error should appear, no payment method picker should open, and the purchase button should return to its normal state instead of staying busy. When every product is already owned, the screen should lead to the store. Pressing back should close the premium screen and show the base layer again. These need tests so that regressions are caught.

The existing tests open the premium screen with `mActivity.OpenMyBrilabex("", 0, "marketplace")`, let `CoreRun.settle()` run pending work, and then inspect fragments by tag and pages inside the `viewPager`. I can reuse the same helpers (`monetization()`, `page(...)`, `click(...)`, `fragment(...)`) for the cases that are still missing.

For the failed load, I want a real failure and not a mocked billing layer. The simplest way is probably to take the network away. A Robolectric shadow of the `ConnectivityManager` with a null active network info does that. After the "Premium navigation" page is found, I tap "29.99 EUR" in `buttonsWrapper` and settle. The test then checks three things: a "show_error" fragment exists, "payment_method" does not, and the first child of the wrapper is a `ModernViewSwitcher` back at index 0. Index 0 is probably the plain button and not a progress state. A switcher stuck on another index would block the user from retrying.

For the owned case, I add every `StoreState.products()` id to `CoreState.products` before opening the screen. With nothing left to buy, the screen should offer the store. The view I click is looked up by a rather unclear resource id from `com.apolo.ads.admobsdk.R`. Whether that id is really the store button still needs a look in the layout. The test expects "fragment_monetization" to be gone and "fragment_brilabex_store_tag" to be a `MarketPlaceFragment`.

For back, `onBackPressed()` followed by settle should remove "fragment_monetization". Checking only that the fragment is gone does not prove the user sees the app again, so I also assert that the base layer is visible. I do this through `Fragments.isLayerVisibleToUser(mActivity, R.id.layer_base)`, which needs a new import. No production code changes for these tests in this file. The clear-icon fix in `SClearableEditText` has its own test in `ClearableEditTextTest`.